The data-layer mappers implement an interface with an unclear name, `x4.a.t.h`, and override an opaque method `a`. Reading them, or plugging them into reactive chains, is awkward and confusing. They should implement RxJava's standard `Function` contract, so `map` calls read naturally and match the rest of the codebase.

ActivitiesSalesMapper is an object typed as `x4.a.t.h<BaseDto<*>, ActivitiesSales>` and overrides `a`. On msgCode 100 with non-null data, it casts the data to ActivitiesSalesData and builds an ActivitiesSales. Any other code, or null data, throws with the server's code and message. The logic is fine. The problem is the unclear interface name, which hides the fact that this is a mapping function. I will switch the supertype to `io.reactivex.functions.Function` and rename the override to `apply`, leaving the generic parameters and the body untouched.

Every sibling mapper shares the same supertype, so they all need the same change. That includes DealDetailMapper, the style-list mappers, the result mappers and the class-based ListResultMapper. Some of them import `h` directly, and that import goes away. Any caller that invokes `.a(...)` on a mapper still needs a look, because it will have to call `apply`. A test should confirm that code 100 with data maps correctly and that other codes throw the same BaseException as before.